On the frames screen, each page of frame thumbnails is built from a row view that loads its images through its own loader class. The thumbnails should load through a standard, widely used image-loading library, so every cell on a page shows its frame picture. The listener setter's odd name, setmItemClickListener, should become setItemClickListener so the API reads cleanly.

Today GroupBrushStickView's initView sets index to -1 and stores BrushStickLoader.getInstance(getContext()) in the public field brushStick, which the cells probably use to load each frame image from its asset path, such as "Frame/frame_1.png". I want to drop that loader and keep a Picasso instance from Picasso.with(getContext()) in the same field. Picasso already handles caching and decoding off the main thread, so there is no need to keep a home-grown singleton. Swapping the field's type is simpler than wrapping Picasso inside BrushStickLoader, and it removes one layer.

Since brushStick is public and its type changes, everything that calls loader methods on it, probably the cell views or the page adapter, has to move to Picasso's load-into calls, and those still need a look. Renaming setmItemClickListener to setItemClickListener breaks every caller, so each call site must change too. The static getItemClickListener still returns null until the setter runs. A test should open the screen and check that the first page holds five cells, that the first cell's path is "Frame/frame_1.png", and that its ImageView has a drawable.